In the subway arrival screen, the helper that fills in the header is called as if it showed the station name. It actually puts the subway line name into the line name label and colours it. Rename it so the name says what it shows, so readers are not misled when they work on the arrival loading flow.

In BSRSubwayArrivalActivity, loadArrivals calls showStationName(subwayId) before binding the arrival views and requesting arrivals. Inside, showStationName asks subwayUtil.getLineName for the subway's line name, sets it on binding.lineNameText, and applies the line colour through subwayUtil.applyLineColor. Nothing about a station is involved. Someone looking for where the station name gets set would find this method and be misled, or might add a second station-name routine next to it. The fix is to call it showLineName, which matches getLineName and lineNameText.

This is only a rename of a private method, so the one caller in loadArrivals changes with it and the behaviour stays the same. The method is private, so nothing outside this class can reference it. I'll still do a quick search for any other mention of the old name. A test isn't really warranted. At most, an existing UI check that lineNameText shows the line name and colour should keep passing.